The greetings adapter's view holder casts every `findViewById` result to `ImageView` or `TextView`. With generic `findViewById`, those casts are redundant, and they add lint noise. I want them gone as part of the project-wide cleanup of the other adapters and activities, with no change in behaviour.

In `RVAdapaterGreetings.ViewHolder`, the constructor looks up `imageView`, `imageView1`, `imageView2` and `title` from `itemView` and casts each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts repeat what the compiler already knows. The same pattern is being cleaned up in `RVGroupAdapter`, `ImageViewPager` and `ListOfGreetings`, and this file should match them.

The fix is just to assign the lookups straight to the typed fields. I'm not switching to view binding or any larger refactor, because the aim is a small, behaviour-neutral tidy-up. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, just raised from the inferred cast. No imports need to change here, since the field types still use `ImageView` and `TextView`. There is nothing new for a test to check beyond the project still compiling and the rows still binding as before.